The slider image viewer, which pages through a post's attachments, is written against short, unclear names for the action bar, the page listener, the image loader and the saved-preferences lookup. They don't read as the support library or Picasso APIs, so nobody can tell at a glance what a call does, and the file probably won't build against the real libraries. The same calls should use the proper API names, with nothing visible changing: same "n/total" title, same up button, same local folder keyed by "posted_by", same placeholder while remote images load.

Right now SliderImageViewPager talks to its dependencies through opaque names. h().c(true) sits where the up-button setup belongs. viewPager.a(new ViewPager.f_2() { ... }) registers a listener whose three callbacks are a(int, float, int), a(int) and b(int). A chain like t.a(activity).a(url).a(R.drawable.progress_animation).a(currentImageView) loads the remote attachment, and a_2.b("posted_by", "") supplies the folder segment used in three places: the postFolderPath field initialiser, the download directory in the download method, and the subpath passed to setDestinationInExternalPublicDir. I can't tell what these names mean from the names alone. I have to infer each one from its arguments and where it's called.

What I need is the real signatures. h() is getSupportActionBar(), c(true) is setDisplayHomeAsUpEnabled(true), and the one-string a(...) is setTitle. The listener is addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three-argument callback is onPageScrolled. For the two int callbacks I have to get the mapping right and not guess. In ExamScheduleFillMarksActivity the b(int) override holds the search-text handoff to the shown tab, and that only makes sense as onPageSelected, so a(int) is onPageScrollStateChanged. In this file both bodies are empty, so a swap wouldn't change behaviour here. I'll still use the same mapping everywhere. The Picasso chain reads as with, load, placeholder, into. ImageViewPager's five-step chain adds error as the second drawable call. For the preferences read I'm introducing a small helper, PrefsHelper.get(key, default), that keeps the same key and empty-string default.

I could have left the short names and only added comments explaining them. That wouldn't fix the build against the real libraries, and the comments would drift. The same calls appear in ImageViewPager, FacultyLeaveManagementActivity and ExamScheduleFillMarksActivity, so I'm replacing them there as well. In the exam activity that also means the adapter base class and the request class. The few other files that change belong to the same effort and should get the same care.

I'm keeping behaviour exactly as it is, quirks included. The title counter is still set from onPageScrolled rather than onPageSelected, and it is still position+1 over attachments.length(). The file-exists check against postFolder stays in that callback, and setOffscreenPageLimit(1) stays. postFolderPath is still a field initialiser, so the preference is still read before onCreate and fixed for the activity's lifetime. The download subpath still has no trailing slash and still takes the raw file name, and the URL still encodes only spaces. Moving the title update or re-reading the preference later would change the user-visible results, and that's outside this task.

PrefsHelper.get has to return exactly what the old lookup returned, including the "" default when "posted_by" is unset. Otherwise the local folder and the download destination end up somewhere else, previously downloaded attachments stop being found, and the viewer goes back to fetching them remotely. It's worth checking the helper against whatever store the old lookup used, since I'm inferring that from the call sites.

For testing, a build against the real support library and Picasso is the first check. After that, open a post with several attachments. The title should read "1/N" and update while swiping, the up arrow should be present, and an attachment already saved under the discussion path plus the posted_by folder should be shown from disk. One that isn't saved should show the progress placeholder, then the remote image. A started download should land in the same posted_by subfolder as before. In the exam screen, switching tabs should still pass the search text to the shown fragment, which confirms onPageSelected is mapped correctly.